The category screen that lists the story types (Cổ Tích, Hiện Đại, Thơ, Cười, Ngụ Ngôn) is hard to extend and confusing to read. The three parallel arrays behind it have names that don't describe what they hold. The row keys are cryptic too. The loop that builds the rows uses a fixed count instead of following the data. Adding a category currently means remembering to edit that count as well. We want the screen to show exactly the same rows, with code that says what it holds. Adding a category should only mean extending the three arrays.

In CategoryStory, three parallel arrays describe the categories. The one named countries holds the category titles, flags holds the drawable icon ids, and currency holds the descriptions. The names look like leftovers from an unrelated country/flag/currency list. The loop that fills aList runs from 0 while i < 5. Its comment even admits that adding a category means growing the arrays and the loop too. Each HashMap uses the keys "txt", "cur" and "flag". The from array then maps "flag", "txt" and "cur" onto R.id.imageItem, R.id.textViewLarge and R.id.textViewSmall.

I'm renaming the arrays to titles, icons and descriptions. The loop bound becomes titles.length, so the row count follows the data and nobody has to keep a magic number in sync. I'm also renaming the map keys to "title", "description" and "icon". The keys must match the from array exactly, otherwise SimpleAdapter silently leaves views empty. So I'm changing the puts and from together, and keeping from's order as icon, title, description so it still lines up with the image, large text and small text views in to. Bounding by titles.length assumes the three arrays have the same length. The class comment already states that invariant, and I'm keeping it. A shorter icons or descriptions array would throw, just as it could before. I'm also rewriting the loop comment so it no longer mentions the number. I'm not touching the "Thể loại : " and "Mô tả : " prefixes or storing the id as a string, since SimpleAdapter needs it that way.

The keys are local to this method as far as I can tell. Still, I should check whether any click handler or other code in the class reads "txt", "cur" or "flag" from the list items. A test should confirm the adapter still produces five rows with the same title, description and icon per position, in the same order.